In SpUtil, the save, saveMemo and saveBirth methods all name their parameter siteId, even though they store a nickname, a memo and a birth date. This misleads anyone reading or calling them. Each parameter should be named after the value it really holds, with behaviour left exactly as it is.

Each of the three setters writes its single String argument into its own preferences store: "nick", "memo" or "birth". All three use AppConstants.SELF_ID as the key and call apply(). The parameter is called siteId in every one, probably copied from a method where the name fit. It reads as if a site identifier were being stored, which is wrong, and the matching getters make the real meaning plain. I rename the parameters to nickName, memo and birth.

I leave the shared SELF_ID key and the store names alone. Changing either would strand values already saved on devices, so this stays a rename only. Callers pass arguments by position, so nothing else has to change. The same clean-up of unclear names is happening in nearby classes. No new test is needed beyond confirming the build and that saved values still read back unchanged.